The detail screen creates a new banner ad each time its ads are refreshed. It never releases the banner it replaces, and it does not release its banner when the fragment is destroyed. Old banners keep holding the activity and leak memory. Each banner should be released once it is no longer needed.

Today the ad-refresh path in DetailFragment shows adsLayout, assigns a new banner from AdsUtils.createBanner(getActivity()) to adView and adds it to the layout. Whatever banner adView held before is simply overwritten and never destroyed. The fragment also has no onDestroy, so the last banner is never destroyed either. A banner is built from the activity, so an undestroyed one probably keeps that activity reachable after rotation or after leaving the screen.

The fix has two parts. Before adView is reassigned, I call destroy on the current banner if there is one. I also override onDestroy to destroy adView when it is non-null, then call super. The null check matters for a fragment that never showed ads. I could destroy only in onDestroy, but that would still leak every banner replaced during refreshes. The sibling fragments with banners, namely CategoryFragment, HistoryFragment and DetailVideosFragment, need the same treatment. A test should pin down two things: destroy is called on the replaced banner when a refresh happens, and destroy is called once on the current banner when the fragment is destroyed.